The home screen's activity calls the support library, the icon library, Play services and the licenses dialog library through short names such as `af`, `b_2`, `n().a().b(...)`, `drawerToggle.a()` and `notices.a(...)`. Nobody can tell what these calls do without tracing each one. Nearby screens and helpers are written the same way. I want this code to use each library's documented public names: the dialog builder, the icon drawable and icon sets, the fragment manager, the drawer toggle, the action bar, Play services availability, app invites and license notices. That makes it readable and maintainable. Behaviour should stay as it is.

Right now the activity builds its translate dialog with `new af(...)`, chained `.a(...)` and `.b(...)`, and a final `.b()` before `show()`. It colours drawer menu icons with `new b_2(this, i.md_settings).d(R.color.black)`. It swaps fragments with `n().a().b(R.id.content_fragment, fragment).a()` and sets up the toolbar with `a(toolbar)` and `o()`. The same pattern covers the Play services check, the app-invite intent and the license notices. It also reaches `DrawerLayout`, `NavigationView`, `PlusOneButton` and the drawer toggle. Because one letter like `a` means different calls on different receivers, reading the code means guessing which overload each call is.

The need is simply that these names are unclear. The fix is to say what each call actually is. `af` becomes `AlertDialog.Builder`, with `setIcon`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. `b_2` becomes `IconDrawable` with `colorRes`, and the icon enums `i`, `a` and `c` become `MaterialIcons`, `EntypoIcons` and `FontAwesomeIcons` from the fonts package. `n()` becomes `getSupportFragmentManager()`, giving `beginTransaction().replace(...).commit()` and `findFragmentById`. The toolbar setup uses `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The drawer toggle type becomes `ActionBarDrawerToggle`, with `onConfigurationChanged` and `syncState`. Play services uses `GoogleApiAvailability.getInstance`, `isGooglePlayServicesAvailable`, `isUserResolvableError` and `showErrorDialogFragment`. The invite goes through `AppInviteInvitation.IntentBuilder` with `setMessage`, `setCallToActionText` and `build`. License notices use `addNotice`, `MITLicense` and `ApacheSoftwareLicense20`.

I could wrap the cryptic calls in small helper methods with good names. That would only hide the confusion one layer down and leave two vocabularies in the project. Calling the libraries' real public API directly is clearer and matches their documentation, so I am renaming in place.

The tricky part is that the mapping depends on position and receiver. On the dialog builder, the first `.a(String)` is the title, `.b(String)` is the message, `.a(String, listener)` is the positive button and the trailing `.b()` is create. On `GoogleApiAvailability`, `a(this)` is the availability check, `a(status)` is the resolvable test and `a(this, status, 2)` shows the error dialog. I have to keep request code 2, the `case 1000` result path and the `reqCode == 1` permission path as they are. The license types matter too. `a.k` maps to MIT for Simple Crop View and Canvas View, and `a.a` maps to Apache 2.0 for GPUImage and Photo View. `drawerLayout.h` maps to `openDrawer` and `j` to `isDrawerOpen`. The drawer handling in the item listener and in `onBackPressed` doesn't match its comments about closing the drawer, so that deserves its own look rather than being folded in here.

The same vocabulary is used outside this activity, so those places need the same treatment. `ShareUtils.showFeedbackDialog` builds its dialog with `af`. The crop fragment uses the `simplecropview` single-letter types and the fragment lifecycle names. The image details fragment uses `h_2` for Glide, plus `i()` and `g()` for `getActivity` and `getArguments`. Comments that cite the old names, such as "a(Bundle)" or "d(Bundle)", should cite the lifecycle methods instead. `RatingDialogFactory.create` takes the icon argument, so it probably needs checking to confirm it accepts `MaterialIcons.md_camera`.

The first check is that everything compiles against the real library APIs. Beyond that, a test should pin down the visible behaviour. The translate dialog should show the icon, title, message and yes/no buttons. Drawer icons should be tinted black, and the voice recorder entry pink. The remove-ads entry should stay hidden. `onActivityResult` with 1000 and the permission result with code 1 should still reach `TriggersFragment` when it is the current content fragment. The notices list should contain four entries with the expected license types.